A WFS 2.0 GetPropertyValue request that holds a wfs:Query or wfs:StoredQuery element is not read correctly: the query child is not picked up as the request's query expression. These concrete query elements need to be recognised so such requests can be parsed and handled.

GetPropertyValueTypeImpl finds its query child through the QNameSet ABSTRACTQUERYEXPRESSION$1. That set now lists only the two abstract fes 2.0 heads, AbstractAdhocQueryExpression and AbstractQueryExpression. Real requests carry the concrete wfs 2.0 elements Query and StoredQuery, which stand in for those heads by substitution. Since the set matches only by exact name, those children probably never match, and the accessors see no query expression. I will add the two wfs names to the same set. I prefer that to changing each accessor, because the set is the single place that decides what counts as a query expression.

GetFeatureTypeImpl has the same set and gets the same two names, so both request types accept the same elements. Tests should parse a GetPropertyValue holding a wfs:Query and one holding a wfs:StoredQuery. Each should check that the query expression is found and that valueReference still reads correctly.